Opening the full-screen player for a story that is queued but not playing does not load it. Every "is this story already active?" check asks whether the story is anywhere in the play list. That wrongly skips reloads, taps, seeks and saved positions. These checks should ask whether the story is the one playing now.

In FullScreenAudioPlayerActivityHD, an intent that carries a mediaId or albumId updates rootFragment's arguments only when StoryPlayerController.isMediaInPlayList(mediaId) is false. Any story already queued is treated as current, so asking for a different queued story leaves the fragment showing the old one. The same membership test guards taps in PlayListDialogFragment and PlayerFunctionPlayListFragment, seeking in FmFragment and PlayerControllerViewModelExtend, saved-position restore in PlaybackManager, playMedia in StoryPlayController, and the refresh decision in PlayListAdapter. Every one of them really means "is this the playing story?". I'll switch them all to isPlayingMediaId rather than patch each call site against getCurrentStory. That keeps one definition and makes the comments match what the check does.

The comments need rewording too. An empty mediaId with only an albumId still needs a look, and so does how isPlayingMediaId treats null. A test should open the activity with a queued, non-playing mediaId and expect updateArguments to be called. With the playing id it should not be called.